The clue adapter's test stands up its own plain Android application and hand-registers an AndroidUtil provider in the injection map, then has to remove it again after each test. That duplicates wiring the app already does and could leave stale bindings behind. The test should run against the program's real application and injection setup, the same way the other rewritten tests now do.

Today ClueAdapterTest forces a bare android.app.Application through @Config. Because nothing is bound in that setup, the @Before method builds a Provider that creates a new AndroidUtil from the Robolectric application. It registers that provider through the oddly named NSInject$BindingBuilder method, and the @After method strips it back out of NSInject.providerMap. The test only needs AndroidUtil so the adapter can decide which side the clue number goes on for the locale, and the real application probably provides that binding already. So the hand-made provider is there only because the @Config override replaces the real app.

I'm dropping the @Config override so ProgramTestRunner brings up the program's own application. With that gone, the before and after methods can go too, and context becomes a final field set from RuntimeEnvironment.getApplication(). The NSInject, AndroidUtil, Provider, Before and After imports are no longer used. I'm not adding a replacement binding, since that would just recreate what the app does. The backup, daynight and session-duration tests are moving off manual binding the same way. The boundRow assertions should keep pinning the number-then-clue order on the locale's reading side. That now needs to work through the app's real AndroidUtil, and I should check that binding exists under the runner.